The contour tracer has three problems. clearArea ignores the width and height it is given and always clears a fixed 100×100 region, so larger images keep stale pixels. The span scan skips the last row and the last column, so shapes that touch the right or bottom edge are traced incompletely. A cancel issued from another thread may never be seen by a running trace. All three should work correctly.

Right now clearArea takes w and h but fills a hard-coded 100 by 100 rectangle with AlphaComposite.Clear. That only works when the image happens to be no larger than that. Passing w and h to the Rectangle2D.Float fixes it and makes the parameters mean what they say. The saved composite is still restored afterwards. In scanSpan the guards return when scy >= height-1 or scx >= width-1. That drops the final row and column, even though they are valid pixel coordinates. The comment says this is about borders, but the real need is only to stay inside the image. So I'll reject values below 0 or at or above width and height, which keeps every in-image pixel. I still need to check the surrounding fill and trace code to be sure it never reads scx+1 or scy+1 without its own bounds check, because widening the range could expose that.

The static running flag is cleared by cancel and set by traceEdges and buildPaths. Without volatile, a worker thread may never see a cancel from the UI thread. Marking it volatile is enough, since each access is a single read or write. Tests should cover three things: a fill that reaches the bottom-right pixel, clearArea on an image larger than 100, and a cancel that stops a run.